After the splash screen opens the Promational screen, pressing back returns to the splash instead of leaving the app. If the splash is closed before its delay runs out, the delayed launch still fires. The splash should go away once it hands off, and nothing should launch after it is gone.

Right now SplashActivity posts its 5000 ms runnable on a fresh Handler() that nothing holds onto. Both launch paths start Promational but never finish the splash: the ad-complete callback from MainApplication and the plain else branch. So the splash stays on the back stack, and back from Promational lands on it. The splash's empty onBackPressed makes this worse, because the user is then stuck there. The anonymous Handler also cannot be cancelled, so if the splash is destroyed early, the runnable still runs and starts Promational anyway.

I'll post through a handler field instead. I need to check whether that field already exists or has to be declared, probably on the main looper. In onDestroy I'll call removeCallbacksAndMessages(null), and I'll call finish() right after each startActivity. Finishing inside the ad callback keeps the ad path consistent. A test should check that back from Promational exits the app, and that destroying the splash before the delay does not launch Promational.